The answer-list-by-author callback stores its author id and page number in fields and constructor parameters carrying an unclear "ww" prefix (wwAuthorId, wwPageNo). This makes the class harder to read and out of step with the naming used elsewhere. The fields should have plain, descriptive names. What observers receive on "qa/answer/listByAuthorId" must not change, neither on success nor on failure.

At present AnswerListByAuthorCallback keeps a DataNotifier, a String wwAuthorId and a long wwPageNo, all set in the constructor. onSuccess sends "qa/answer/listByAuthorId" with the payload {wwAuthorId, wwPageNo, response.body()}, and the body is passed through even when it is null. onError sends the same key with BusinessManager.NULL_2 in the third slot. The "ww" prefix tells a reader nothing, so I am renaming the fields and constructor parameters to authorId and pageNo. The comment that describes the payload order has to change too, so it matches the new names.

The constructor keeps the same parameter types and order, so callers that build the callback need no changes. The fields are package-private, though, so code in the same package might read wwAuthorId or wwPageNo directly. That probably does not happen, but I still need to check. I am not making the null handling match AnswerListCallback, which swaps a null body for NULL_2, because that would change what observers receive. This is a rename only. A test should pin down that both the success and failure notifications still carry the constructor's author id and page number, in the same order as before.